When the server IP address is changed in the settings screen, the code updates whatever row sits at position 0 and assumes it is the server-address row. If the row order changes, the wrong row gets updated, or none does. The update should find the server-address row wherever it is.

Right now handleChangeIpAddress saves the IP through UrlUtil.saveIp1. It then takes mainListAdapter.getItem(0), and if that item is a MainListNormalBean it sets the item's content and calls notifyItemChanged(0). The class comment even notes this one exception: every other row is identified by line type, but the server-address row is taken to be at position 0. That ties the update to the list order. I will look the row up by ITEM_TYPE_SERVER_ADDRESS through the adapter's getPosWithLineType instead. That matches how the rest of the screen tells rows apart, and it still updates just that row rather than rebuilding the whole list.

Edge case: if the row is missing, getPosWithLineType probably returns something like -1. I still need to check what it returns and whether getItem handles an out-of-range index by returning null or by throwing. The existing null and instanceof checks only help if it returns null. The class comment should drop the position-0 exception. A test should put the server-address row somewhere other than first and check that only that row's content and notification change.